The adapter that binds app rows passes raw integers to setVisibility: 8, 0 and 4. A reader has to know Android's constant values, or trust a nearby comment, to tell which state each call sets. The same pattern appears in several other classes, and there are also raw Toast durations. These calls should use the framework's named visibility states, so the binding code reads plainly and the explanatory comments no longer have to translate numbers. Behaviour must not change.

In AppListAdapter's bind logic, setVisibility is called with literal integers. In text-only mode the icon view is hidden with 8. The notification badge is set to 8 first, then set to 0 or 8 depending on whether MyNotificationService.notifiedPackages contains the package name. The label is set to 0 when the "all_apps_name_show" preference is true and to 4 otherwise, and a comment explains that 4 means INVISIBLE. These numbers match View.GONE, View.VISIBLE and View.INVISIBLE exactly, so swapping in the named constants gives the same runtime behaviour. It is purely a readability fix.

I'm replacing them one for one with the View constants and not reworking the logic. The badge code sets GONE and then sets it again in the else branch. That repetition is odd, but collapsing it goes beyond this pass and could blur the review. The INVISIBLE label comment stays, reworded so it describes the effect rather than the number. The distinction still matters: INVISIBLE keeps the row height steady, where GONE would collapse it. The class must import android.view.View. It probably already does, since the holder fields are views, but I need to check.

The same replacement runs across other classes: DeferredActionRunnable, NativeAdCallback, ClickHandler, the wallpaper loaders and LocationAdapter. Some of those also get Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and need a View import added. No new tests are needed beyond a build. Any existing test on badge and label visibility should pass unchanged, because the values compile to identical integers.